The shared option handlers in ActionLambda no longer line up with the screens they serve. The photos editor's action type and the Stripe screen's idle state have changed form, and a text change on the business-details screen updates the tax ID instead of address line 2. The handlers need to match again.

ActionLambda is a shared dispatcher that branches on a kind and casts its target to the right screen. It imports PhotosAction from the photos editor package. The photos package now exposes its actions as Event, so I alias that import back to PhotosAction. That keeps every PhotosAction reference in this file working without renaming each use. For the Stripe manage branch, it currently passes StripeManageState.Idle straight to state.i once a sync is queued. Idle is now reached through an instance accessor, so the call has to use Idle.instance. The error path, which calls showError, stays the same.

The EditLegalEntityBusinessDetailsFragment branch calls onFieldChanged and then writes the incoming value into taxIdValue. The field wired to this handler is probably the second address line, so edits there overwrite the tax ID. I point it at formAddressLine2 instead. Other ActionLambda branches, and the secondary and button handlers that share these kinds, still need a look for the same drift. A test should type into address line 2 and check that formAddressLine2 changes while taxIdValue does not. It should also check that a successful Stripe sync sets the state to Idle.instance.